The profile tests cover the account tab's preferences and subscriptions, but two of its rows have no coverage. The first is "Personal info", which should open the account screen showing the signed-in member's first name, email and phone number. The second is "Schedule & Save", which should open the partner's web page inside the tab when the feature is on. Today nothing checks that these rows lead anywhere, or that the account screen shows the member's own details. A regression in either path would go unnoticed. We want device tests that pin down both behaviours.

ProfileTest already drives the account tab. It has a helper, tapAccountRow, that taps a row by list id and title string, and it uses waitForScreen and texts to read what a screen shows. The subscriptions test waits on the joined texts of a RecyclerView. I follow the same pattern. For Personal info, I tap the row in rv_my_account_preferences with my_account_personal_info_title, wait for an AccountFragment, and then poll its view's joined texts. The texts should start with "Sam|" and contain "|" + ShoppingConsole.EMAIL + "|" and "|5551234567|". Matching between pipes keeps a phone or email from matching inside some longer string. AccountFragment is changing at the same time so it fills its view model from UserPreferences. I should still check that the signed-in fixture stores "Sam" and that phone number, because the test depends on them.

Schedule & Save is gated by a flag, so the row probably isn't there by default. I set it on the fake server with HomeRoutes.of(server).setFeatureFlag("scheduleAndSave", true) and call main.get().fetchFeatureFlags(). Before tapping, I wait until com.gg.uma.api.util.Utils.saveAndScheduleVisibility reports the flag is set. Tapping first would race the flag fetch and could miss the row. The row lives in rv_my_account_orders, not the preferences list. I identify success by a PartnerWebviewFragment appearing. I don't assert on the page's contents, because the web page is external and its contents aren't what this test is about.

I import AccountFragment and PartnerWebviewFragment. The Utils name collides with the mcommerce Utils that is already imported, so I refer to the api one by its fully qualified name. Both tests use waitFor with a description, so any timeout says exactly which expectation failed.